The two base classes for password-protected screens, one for ordinary screens and one for list screens, each carry their own copy of the password gate. Each copy asks for the password on resume when the user is not logged on, and closes the screen if the password screen comes back without success. Because the copies are kept by hand, a fix to one can miss the other. The gate should live in one place and both kinds of screen should share it, with no change in behaviour.

Today ProtectedActivity and ProtectedListActivity each implement the gate inline. In onResume, if the activity is not finishing and PasswordHelper.isUserLoggedOn is false, they start PasswordActivity for a result with PASSWORD_REQUEST_CODE. In onActivityResult, if that request code returns anything but RESULT_OK, they call finish and then pass through to super. The list variant only works because it reuses ProtectedActivity.PASSWORD_REQUEST_CODE, and both the constant's javadoc and a "same password gate" comment point out that the two must stay in step. The cause is that the classes extend different bases, CustomActionBarActivity and ActionBarListActivity, so one cannot simply inherit from the other.

Since a shared superclass is ruled out, I will move the logic into two package-private static helpers on ProtectedActivity that take an Activity. Placing them next to the request code they rely on keeps the check and the constant together. The alternative is a new utility class or interface, which would add a file for about ten lines. Both onResume and onActivityResult then make a single call. Ordering stays as it is: super.onResume runs first, and the close check runs before super.onActivityResult. The isFinishing guard has to stay, so that a screen already closing after a failed password is not sent back to PasswordActivity.

ProtectedListActivity drops its PasswordHelper import. The constant's javadoc no longer needs to mention the list class. A test should check that both bases open PasswordActivity when logged off, do nothing when logged on or finishing, and finish only on a non-OK result for PASSWORD_REQUEST_CODE.